The view binding classes in the com.valmerix.databinding package find their child views through a helper in the com.payu.gpay payment SDK's utils package. A layout binding has nothing to do with a payment library. Lookups should use the standard view-binding support, so the bindings no longer rely on an unrelated third-party internal.

Right now, TwoTextBinding's bind resolves tv1 and then tv2 by calling com.payu.gpay.utils.c.t(id, rootView). After each lookup it checks for null and breaks out of the missingId block when a view is absent. The helper's name is unclear, and it sits inside a payment SDK. If that SDK changes or gets dropped, every binding that uses it breaks. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported lookup for this job. It also returns null when no view has the id, so the null checks and the break-to-missingId flow stay the same. Only the argument order flips, to root first and then id.

The same substitution is needed in PaymentPendingBinding, ReportUserDialogBinding, FailureBinding, PackageCoursesBinding and probably other binding classes. Each one needs the import added. A test should bind a layout that has both tv1 and tv2 and check that secondText is tv2. It should also check that a layout missing either view still fails and that the message names the missing id.